Permission request codes are written as bare numbers in each fragment: 25 for location, 26 for contacts, 27 for camera, 28 for SD card and 29 for calendar, with 4000 for the contact picker. Nothing ties a number to its meaning, so a reader has to guess, and two screens could easily drift apart or collide. Each code should be defined once, with a name, and every screen should use that shared definition.

In the side menu, when write or read storage permission is missing, the email action calls getMainActivity().requestPermission with a bare 28 and PERMISSIONS_SDCARD, and the callback then runs handleEmail. MonthStatementFragment asks for the same storage permission with the same literal. The camera, contacts, location and calendar requests elsewhere follow the same pattern with their own numbers. I will move these codes into MainActivity as named constants that sit beside the PERMISSIONS_* arrays, which already live there. I will then replace each literal with MainActivity.REQUEST_SDCARD, REQUEST_CAMERA and the rest.

The values should stay the same as today. Code in MainActivity that dispatches on the request code probably still compares against the old numbers, and I need to check that it matches. Some fragments will need a new MainActivity import. The two contact-picker fragments use 4000 for startActivityForResult as well as in onActivityResult, and both sites there should use the same constant, REQUEST_PICK_CONTACT. Behavior should not change, so a good test checks that email still goes out after storage permission is granted.